The tests for the error callback runnable repeat the same setup in every case: wiring the controller's callback to the error list, building the runnable with a throwable, and running it. They also share one controller field across tests. This makes each case noisier than it needs to be and hides what each test actually checks. The tests should be tidied so each case reads as "run with this message and kind, then check what was reported", with behaviour and assertions unchanged. This matches similar cleanups across the other small test classes.

Right now the test class holds a single CredentialProviderCreatePublicKeyCredentialController as a field. Each test sets its callback to errors::add and then constructs a CallbackErrorRunnable with a fresh Throwable and a kind before calling run. The kind-zero test expects a CreatePublicKeyCredentialDomException whose domError is an UnknownError and whose message is "boom". The other-kinds test runs kind 1 twice, once with "boom" and once with a Throwable that has no message. It expects a CreateCredentialUnknownException carrying "boom", then a null message.

I plan to fold the shared steps into one private helper that takes a message and a kind. The helper builds a controller, points its callback at the shared error list, and runs the runnable with new Throwable(message). That lets me drop the controller field, so each run gets a fresh controller. It does not matter because every callback goes to the same list. One edge case is the message-less throwable: new Throwable(message) with a null String message has a null message just like new Throwable(), so the assertNull check still holds. I'd rather pass null through the helper than keep a second overload just for that case. I could also reuse one controller and only set the callback once, but building it inside the helper keeps each call independent and simple.

The assertions stay the same: the DOM error type and message for kind 0, and the unknown-exception message and null message for other kinds. The imports can collapse to a wildcard over the exceptions package, since two classes from it are used. No production code needs to change.